When the user leaves the provider selection screen while the provider list is still loading, the request keeps running and its success or error callback can still reach the destroyed screen. Sorting before any filter has been applied also empties the list instead of ordering it. Pending work should be dropped when the screen closes, and sorting should work on the list as soon as it arrives.

Right now the provider list request in SelectProviderActivity is subscribed on the io scheduler, mapped through ProviderPriceCalculator.INSTANCE and observed on the main thread. Nothing keeps the subscription, so it outlives the activity. SelectProviderCallback and SelectProviderErrorHandler both hold the activity and can then touch views of a destroyed screen. I keep the returned Disposable and register it with ApiClient's DisposableManager. In onDestroy I clear the disposables before calling super. ApiClient already offers this manager, so I use it rather than adding a CompositeDisposable field to the activity. One thing still needs a look: DisposableManager() is constructed fresh at each call, so clearing only reaches the registered disposable if its storage is shared. If it is global, clearDisposables may also cancel requests from other screens. I need to confirm that is acceptable.

The second problem is in sortProviders. It sorts filteredProviders, which stays null until a filter runs, so the adapter is given null and the list goes blank. Sorting a separate full copy would be the other option, but then filter and sort would work from two different sources. I would rather have SelectProviderCallback set filteredProviders as soon as the list arrives. That is a change in the callback, and I update the comment in sortProviders to match. sortedWith still returns a new list, so later filters and clears still start from unsorted data. Tests should check that sorting right after loading shows the sorted providers, and that destroying the activity mid-request triggers no callback.